The file selection handler does not build. Its string resources, such as the storage title and confirmation message, do not resolve. The OK button on the "set storage" confirmation dialog is wired to a listener the project does not appear to offer. It should compile, and confirming should go through the project's existing confirmation listener.

This class lives in the package `unnamed`, but it reads `R.string.set_storage_title` and `R.string.choose_storage_confirm` without importing the app's resource class, so `R` cannot resolve. Importing `com.pellanex.xbrowser.R` fixes that. The same dialog call passes `new StorageConfirmListener(this)` as the handler for `android.R.string.ok`. That class probably is not available here, so I'm switching to `ConfirmDeleteListener(this)`. I could write a new storage-specific listener instead, but reusing the existing one avoids a second class with overlapping behaviour.

The name "delete" is unclear for a dialog that sets storage. I still need to check what `ConfirmDeleteListener` actually does when OK is pressed, so confirming does not remove the chosen file. Its constructor must accept a `FileSelectHandler`, which may need adjusting elsewhere. A test should select a file and check the dialog shows the title and a message containing `file.getAbsolutePath()`. It should then press OK and check that the listener runs the storage action through this handler.